The EntityBuilder method that callers use to tag an entity has a misleading name. It is called addBounds(), but it attaches no bounds or collision data. All it does is ensure the entity carries a Marked component. Anyone reading the gift panel or main menu code would expect it to set up a bounding box. Rename it to addMarked() so the name matches the component it adds, and update every caller. The public builder API changes its name only, so call sites have to use addMarked().

The builder method currently named addBounds() does one thing. It calls getComponent(Marked.class), which probably fetches or creates a Marked component on the entity being built, and then it returns the builder for chaining. Nothing in its body deals with sizes, offsets or hit areas. Callers such as the chests, gift rows, count labels, title and take button in GiftPanel, and the lock frame in MainMenuScreen, are really asking for the Marked component. The name makes them read as if they were setting up geometry, which they are not. That mismatch is the whole problem.

One option is to keep addBounds() as a deprecated alias that forwards to the new method. The call sites are few and internal, so I would rather rename outright and fix each caller. Leaving two names for the same action would keep the confusion alive. The new name, addMarked(), mirrors the Marked class directly. It also reads clearly beside the existing addMarker() call in the title block: the title entity calls both, and the two names now describe separate components instead of one looking like a bounds setup. The method body stays exactly as it is, and it still returns this, so chained usage like the one in MainMenuScreen keeps working unchanged.

The other edits follow from the rename. In GiftPanel there are six call sites: the first chest builder, the chest with the ChestOpener listener, the per-gift chest, the gift count label, the title, and the take button. MainMenuScreen has one chained call on the lock frame. Each becomes addMarked() with nothing else altered. Offsets, depths, vectors, layers and listeners all stay where they are. I still need to search the rest of the project for any remaining addBounds references, for example other panels or screens that build entities, since the old name will stop compiling once it is gone.

Because behaviour is unchanged, a test only needs to pin down one thing: that an entity built after calling addMarked() carries a Marked component, and that chaining returns the same builder. A compile of the whole project is the real check that no caller was missed.